The changelog reader in the camera app's CameraUtils gets the version name from the core camera library's AppInfo class. That lookup is being consolidated into the core library's own CameraUtils. The changelog should keep finding its version heading through that shared helper.

Right now readChangelog builds a heading like "1.2.3:" by calling AppInfo.getVersionName(context). It then opens changelog_es.txt or changelog_en.txt depending on whether the locale language starts with "es", and uses the heading to find the right section. The version-name lookup probably lives in the core library's CameraUtils now, or is moving there, so the AppInfo import in this file should go. The import is only needed here, so it can be deleted.

This class is also called CameraUtils, so a plain import of com.evbeto.android.corecamera.CameraUtils would clash with its own name. The cleanest way is to write the fully qualified name at the call site. A static import of getVersionName would also work, but it hides where the method comes from. The format string and the language choice stay as they are. I still need to check that the core CameraUtils exposes a public static getVersionName(Context) that returns the same string AppInfo did, and to find other callers of AppInfo. A test should pin down that readChangelog still picks out the section for the installed version.